The settings screen tests miss several paths that users take. Choosing the dark or light theme from the drawer should rebuild the screens already open, in that theme, and those screens should still respond to taps. A full-size camera photo picked as the avatar should end up small in the vCard, no larger than 35 KB, not only the small test picture. And after a user spends a minute on the profile screen and returns to the main screen, the profile sheet's countdown should not get in the way, and the drawer should show the new phone number.

The settings tests reach the drawer, the profile screen and the avatar picker, but they leave real gaps. `chooseAvatar` always writes a 120 x 80 PNG, so the app never has to shrink a picture before the crop. Nothing checks how big the stored avatar is. The `CropImageActivity` controller it builds is never tracked, so the shared teardown in `LoginScreensTest.closeScreens` probably never closes it. While the profile screen is open, the main activity stays resumed, which no device would do, so lifecycle problems on the way back are hidden. There is also no test of the theme picker.

For the avatar I give `chooseAvatar` a flag. When it is set, the flag writes a 640 x 480 JPEG, which is larger than the 256 px the app saves again before the crop. Otherwise it writes the small PNG as before. The profile-screen avatar keeps the small picture and still asserts the square crop. The drawer avatar takes the photo and then asserts that `VCardManager.getInstance().getAccountBinval()` is at most 35 * 1024 bytes. After that the existing check still runs: another user reads the avatar from the server. I also add the cropper's controller to `LoginScreensTest.opened` so that it is cleaned up with everything else. Any other caller of `chooseAvatar`, perhaps in the group tests, needs a look, because the signature changes.

Several tests now need the `ActivityController` behind an activity, so I write a small lookup that searches `LoginScreensTest.opened` for the controller whose `get()` returns the activity. In the profile test I pause the main screen's controller as soon as the profile opens. After the phone number is saved, I idle the main looper for 61 seconds, just past the minute in the test comment, so the sheet's countdown would have run out. Then I resume the main screen and wait for `txt_name` to show the vCard's number. If the countdown still held on to a screen that had gone away, it would fire in this window, and a timing bug would become a failure I can reproduce.

For the theme I open the drawer, tap `btn_theme_preference` and start `ChangeThemeActivity`. Then I check `radDarkTheme` and idle the looper. Recreating an activity swaps the instance held by its controller, so I read the main screen back through `mainScreen.get()` rather than keeping the old reference. `assertNotSame` confirms the screen was really rebuilt. I judge dark or light by the colour resolved from `android.R.attr.colorBackground`, requiring a luminance below 0.1 and then above 0.9. This tests what the user sees and does not tie the test to a theme resource id, which could be renamed or shared between styles.

A screen can be rebuilt and still broken, with views that are unbound or listeners that point at the dead instance. So on the dark instance I tap `ivAdd`, and the test fails if that tap throws. Then I switch back to light through the same theme activity's `radLightTheme` and read the colour again through the controller. That proves the switch works in both directions and not only once from the default.

What these tests pin down: a theme change rebuilds the open main screen in the new colours and leaves it usable; a camera-sized photo becomes an avatar within 35 KB that another user can still read; and the profile sheet's timer causes no trouble once the user has left the screen for more than a minute. The new imports (`assertNotSame`, `Color`, `TypedValue`, `RadioButton`, `ChangeThemeActivity`) follow from these tests.